The test for body prefetching keeps its mailbox context in a field called `mailboxContext2`. There is no first context in the class, so the "2" suggests a second mailbox that does not exist and makes readers look for one. The field should carry a plain, descriptive name, and every place that builds a `BodiesPrefetch` or runs the initial message load should refer to it under that name. This is part of tidying unclear names in the test sources. Test behaviour must not change: same profile, same commands, same assertions.

The test class holds a single `BaseMailboxContext`, built as a `MockMailContext` from a profile made with `EntityFactory.createProfile` and a `0L` argument. It is named `mailboxContext2`. The field goes to `setUp` when it builds `prefetchCommand`. It goes twice into `loadMessages`, once as the context for `AuthorizedServerRequest.createRequest` and once inside the `CheckNewEmailsCommand`. It is also passed to the anonymous `BodiesPrefetch` subclasses in `testPrefetchWithFolder` and `testPrefetchCancel`. Nothing in the class uses a first context, so the suffix is misleading. The intent is unclear, and the name reads as if a second account were involved.

I'm renaming the field to `mailboxContext` and updating every reference in the class. I could add a comment explaining the suffix or pull the construction into a helper, but neither fixes the name itself. A rename keeps the change small and easy to review. The initializer stays exactly as it is: same profile arguments, same `0L`.

One thing to check is whether the new name collides with anything. `ServerCommandTestBase` is the superclass, and it probably needs a look for a field or accessor already named `mailboxContext`. If one exists, the private field here would shadow it. That would still compile, but it could confuse readers about which context a test uses. Subclasses of this test, if any, would not need updating. It is private, so probably only this file refers to it. The anonymous subclasses override `onExecuteCommand` and keep their own state, such as `cancelCount`. They receive the context only through the constructor argument, so the rename touches only that argument. I'm also fixing a similar abbreviation elsewhere: the `Pattern` local in `isBase64` in `PasswordDecryptTest` becomes `pattern`.

No new test is needed, because behaviour is unchanged. The existing tests already cover it: the `setUp` assertions that mails and mail contents start empty, `testPrefetchAll`, `testPrefetchWithFolder` and `testPrefetchCancel`. They should pass exactly as they did before, and the class should compile with no leftover reference to the old name.